The goods group management screen has no test for leftover checkbox state. If a user checks a group in edit mode, leaves edit mode, renames a group, and then comes back to edit mode, pressing delete-all must not act on the old selection. It should show the "请选择要删除的分组" prompt and delete nothing. Without a test, a stale selection could silently delete a group nobody meant to remove.

Right now the group test goes into edit mode only once, at the very end, checks the first row and deletes it. It never covers a selection made in an earlier edit session. So I'll add an earlier session right after the first group appears. I toggle edit mode on with btn_titlebar_right, idle the main looper briefly, check row 0, then toggle edit mode off and idle again. The rename flow then runs as it does now. Clicking a row outside edit mode opens CreatGroupActivity, so the check has to happen while edit mode is on. Leaving edit mode before the rename is also what lets the existing row click still open the rename screen.

After the rename the list reloads. The test then re-enters edit mode and presses btn_delete_all before checking anything. It should assert the toast "请选择要删除的分组", which shows the reloaded list carries no checked row and nothing is deleted. The existing steps follow unchanged: check row 0 and delete. That confirms a normal delete still works after the empty attempt. Whether the adapter really clears the state on reload is something I still need to check against the production code if the test fails.